The generated-style binding classes are hard to read and maintain because their local variables carry meaningless names. In the dashboard drawer's click dispatcher, the booleans that hold each null check are called argAnnotated1 through argAnnotated9, and the captured presenter is called viewModelAnnotated64. Sibling bindings for login, the physicians list and the clinic filter have the same problem. Rename these locals so each name says what it holds: the presenter and whether it is present. Behaviour must not change. Every click id must still call the same presenter method, and nothing may be called when the presenter is null.

notifyClick in DrawerMenuBinding reads this.viewModel once into a local DashboardPresenter. The comment explains why: a presenter swapped mid-call must not split the null check from the call. It then switches on clickId. Each case from 1 to 9 stores the null check in its own boolean, calls one presenter method if the boolean is true, and returns. The mapping is 1 triage form, 2 FAQ, 3 change password, 4 help, 5 about, 6 settings, 7 privacy policy, 8 terms, 9 logout. The logic is fine. The problem is that the locals are called argAnnotatedN and viewModelAnnotated64, names that say nothing about their purpose and whose numbering matches neither the case order nor the click ids.

I want a pure rename. The captured presenter becomes viewModel. Inside the method that local shadows the field, but every use after the capture is meant to be the local. The capture is the only place that reads the field, and I write it explicitly as this.viewModel, so the shadowing is harmless and actually reads naturally. Each boolean becomes viewModelNotNullN, which states exactly what it holds.

I am deliberately keeping the existing numbers rather than renumbering to match the case labels. That way each old-to-new mapping is one-to-one and easy to check: argAnnotated9 in case 7 becomes viewModelNotNull9, still in case 7. I also considered collapsing the nine booleans into a single null check before the switch. That would be tidier, but it changes the structure of the method, and I want this to be a reviewable no-op. The same reasoning rules out merging any cases.

The edge cases to preserve are these. A null presenter must make every case a silent return. An unknown clickId must fall through the switch without effect, and the part of the method after the cases shown still needs a look to confirm nothing there depends on the old names. The presenter must be read exactly once, and the rename keeps that single capture.

The same cleanup goes into the sibling bindings so the naming is consistent. LoginBinding gets the same treatment for its six cases. Its cases 1 and 5 both call openSignUpScreen, and I keep both exactly as they are. In PhysiciansBinding, a13, vis1 and mRefreshValue become refreshing, progressVisibility and loadingVisible. In ClinicFilterBinding, the two visibility ints become searchVisibility and loadingIndicatorVisibility. Other bindings probably follow the same pattern and should be checked for stray references to the old names. Compiling is the main guard against a missed reference.

A test should pin down the click mapping. For each clickId it should verify that a mocked DashboardPresenter receives exactly the expected method call and no other. With no presenter set, no call should happen and nothing should throw. Similar checks for LoginBinding, including the duplicate sign-up mapping, would confirm the rename changed nothing observable.